The favourites/history loading in CollectActivity uses local variable names that mislead the reader. The result of the login check is called "hasupdate", though it really says whether the user is logged in. The parsed server response is a bare "tmp". The local query result is called "designEntities", though it holds PaipanEntity records. Anyone reading or changing the filtering logic has to work out what each variable holds. I want these names to say what the values are. The screen's behaviour must stay exactly as it is now: same requests, same filtering, same ordering.

In the "收藏" branch, the method calls UserBean.gotoLoginHandle and stores the boolean in hasupdate. Only when it is true does it call loading(), read the local user's id and request favourites. The comment above it says nothing is requested when the user isn't logged in, so the boolean means "logged in", and loggedIn is the honest name. The response is parsed with Gson into a List<PaipanCollectEntity> called tmp. It is then null- and size-checked and filtered against lx: keep the entry when lx is empty or when lx contains the entry's pplx. Calling it favourites matches the branch's purpose. In the other branch the greenDAO query returns PaipanEntity rows ordered descending by Ppsj into designEntities. That name doesn't fit anything here, so paipanEntities follows the element type and the loop variable paipanEntity.

This is a pure rename of locals, so I keep every expression, condition and call untouched. That includes the lx.contains(...) direction, the TextUtils.isEmpty checks, list.clear(), notifyDataSetChanged and the one-second spinner delay. I could also tidy the parmas typo or restructure the filtering, but that would widen the change beyond naming and risk altering behaviour. I leave those alone. All three variables are method-local, so nothing outside this file references them. I only need to catch every use inside each scope: the tmp null check, size check and loop, and the designEntities loop plus the addAll in the else branch.

A test can't observe local names. What matters is that behaviour doesn't shift. For a logged-in user with an lx filter, the favourites shown should be the same set as before. With an empty lx, all entries should be shown. A logged-out user should trigger no request. Local mode should still list records newest first, filtered the same way. A compile and a quick manual check of both branches should be enough.